The DAO task code that reads and clears the proxy database tables still declares its prepared statements with the old cursor type. The rest of the database layer now uses clearer statement, tracker and delegate names, so this file no longer matches what `SessionProvider.prepare` hands back. The list queries and table clears for proxy servers, routing rules, subscription groups and selected apps need to keep behaving exactly as they do now. They should read position-ordered rows, run each delete in one step and always close the statement, while fitting the renamed types.

Each branch of the switch in `MultiTask2` follows one pattern. It casts the incoming object to `SessionProvider`, null-checks it with `getClass()`, prepares a fixed SQL string and holds the result in a local declared as `QueryCursor`. Then, inside a try, it either calls `step()` once or looks up column indexes through `ActionHelper.columnIndex` and reads rows, and it closes the statement in the finally block. The delete branches are cases 16, 14 and 12, plus the routing-rules clear. They empty `subscription_groups`, `proxy_servers`, `proxy_app_list_selected_apps` and `routing_rules`. The select branches read those same four tables with `ORDER BY position ASC`.

The problem is the declared type. The database layer is moving to new names: the invalidation tracker becomes `ChangeTracker`, the open delegate becomes `DatabaseOpenDelegate`, and lazy setup and Kotlin class mapping now go through the Kotlin standard library. In that scheme the object `prepare` returns is probably the statement type, `SqlStatement`, rather than something named as a cursor. That also suits how it is used, since the same object is stepped for deletes as well as iterated for selects. With the locals still typed `QueryCursor`, this file would not line up with the renamed provider.

I want to change only the declared type of each prepared-statement local to `SqlStatement`, and leave the SQL text, the column names, the step calls and the try/finally close exactly as they are. I could instead keep `QueryCursor` and cast the result of `prepare`, or keep the old name around as a bridge type. Either choice would leave two names for one concept and add a cast that can fail at runtime, which the rename is meant to get rid of. A plain type change on the local keeps behaviour identical and lets the compiler check it.

There are a few things I still have to look at. `ActionHelper.columnIndex` takes the statement as its first argument, and its parameter type has to accept `SqlStatement`. If it is still declared against the old cursor type, it needs the same rename. The row-reading calls in the select branches, and the `close()` in each finally block, have to exist on the new type with the same meaning. I also need to check that no other place in this file, or in the sibling task classes, still names `QueryCursor` for a value that comes from `prepare`. The comments that say "cursor" still describe the behaviour correctly, so I will leave them.

On edge cases, the guarantee that matters most is the close-on-throw behaviour the comments promise. A failing `step()` on a delete, or a failing row read in a select, must still reach the finally block and close the statement. Since the control flow stays the same, that holds as long as `close()` keeps its meaning on the renamed type. Empty tables are another case: the select branches should return an empty list, and the delete branches should still step once without error.

A test should cover three things. Each delete branch leaves its table empty. Each select branch returns rows sorted by `position` ascending, with the id or packageKey fields mapped correctly. A statement whose `step()` throws is still closed. Running these against an in-memory database with rows inserted in non-sorted order would show that both the ordering and the resource handling survive the type change.